The telemetry payload class in com.google.android.gms.common.internal has an unclear name, g_2. It appears in ClientTelemetryInterface, ClientTelemetryProxy.sendData, TelemetryClient, ClientTelemetryApi and the tests. It should have a descriptive name so readers can tell what the binder call carries without tracing its fields.

ClientTelemetryProxy.sendData takes a g_2, writes the interface token and then the presence-flagged parcel of that object. Nothing tells a reader that g_2 is the telemetry payload, except the parameter name and the test, which reads back its invocations field through CREATOR. The fix is a pure rename to TelemetryData. There is no wrapper or alias, because the type crosses several interfaces, and keeping two names would just spread the confusion. The parcel layout, the leading presence int and the transaction body in the proxy stay the same. Only the import and the parameter type change.

Every reference has to move together. That includes ClientTelemetryInterface, TelemetryClient, ClientTelemetryApi.sendTelemetryData, the cast in DiagnosticsHolder.send, and BinderCallsTest, where both the constructor and CREATOR are used. Anything else that names g_2, such as other callers or keep rules, probably still needs a look. The existing binder test should keep passing unchanged in behaviour: a send with invocations "42" arrives with the presence int and the same list.